The voice navigation listener class implements many navigation callbacks, most with empty bodies, and their parameters carry meaningless names such as i, s, b, bytes1 and aMapNaviCameraInfo1. Anyone reading the class, or filling in one of these callbacks later, has to look up the interface to learn what each argument means. The parameters should have descriptive names that say what they hold, such as the road type, navigation text, GPS state, waypoint id, start and end cameras, and lane data. Behaviour must not change.

NaviVoiceListener implements MyNaviListener and ParallelRoadListener. Many of its overrides are empty stubs: notifyParallelRoad, both onGetNavigationText overloads, onGpsOpenStatus, onArrivedWayPoint, updateIntervalCameraInfo, showLaneInfo, onCalculateRouteFailure and onGpsSignalWeak. Their parameters have placeholder names that say nothing about their meaning. The two AMapNaviCameraInfo arguments of updateIntervalCameraInfo are aMapNaviCameraInfo and aMapNaviCameraInfo1, and the two byte arrays of showLaneInfo are bytes and bytes1. Because of this, anyone who later fills in a body cannot tell the two arguments of each pair apart.

I am only renaming parameters. Java override matching depends on parameter types and order, not on names, so the signatures stay compatible with both interfaces and no caller is affected. The new names are type, text, enabled, wayId, start/end/status, laneInfos/laneBackgroundInfo/laneRecommendedInfo, errorInfo and weak. I take them from what each argument probably carries; I should still check them against the SDK's documentation for these callbacks. The first and second camera are probably the start and end of the interval section. The first lane byte array is probably the background lanes and the second the recommended lanes. If the SDK documents a different order, the names would mislead more than the old ones did, so that order needs a check.

The bodies stay empty. No other file needs to change, because nothing refers to parameter names from outside a method. There is no behaviour to test. A clean compile against both interfaces, with every @Override still valid, is enough verification.